On the paged contact search screen, typing a new keyword before the previous search has returned can leave the list showing stale results. The slower, older response arrives later and overwrites the newer one, or mixes its results in. Only the latest search should populate the list. Separately, the timer that delays the soft keyboard keeps running after it fires and should stop once its job is done.

The request method builds params with page and pageSize and calls ApiRequests.queryUserContacts. Its onSuccess dismisses the loading dialog and parses the ListContactPageBean without checking which search the response belongs to. When a user starts a new search (page 0) while an earlier request is still in flight, the earlier response can land afterwards and replace or append to the current list. I'll keep a counter field, searchSeq, that is incremented only on page-0 requests. Each call captures the value at send time. On success, if the captured value no longer matches, I'll call refreshLayout.finishLoadMore so a pending load-more indicator isn't left spinning, and return without touching the data or the dialog. Load-more pages share the current seq, so they still apply. Cancelling the network call isn't obviously possible through this callback API, so ignoring stale results is simpler. Whether onError needs the same guard still needs a look. A test should fire two page-0 searches, complete the first one last, and check that only the second's results show.

The keyboard Timer is created anonymously and never cancelled, so its thread lingers. I'll hold it in a final local and cancel it inside run after showing the keyboard.